Removing your own reaction from a chatroom does not work today. The action cannot be handed to the click dispatcher as the block it launches, and it does not build against the current shared code. That code reaches the repository through its singleton instance, reads the error text as a property, and builds the reaction message from a positional value. The local step that should drop the member's reaction from the stored chatroom has nothing behind it. Tapping "remove reaction" should clear it on the server, then in local storage, or report the error.

Right now RemoveChatroomReaction is a plain class with a suspend invoke(). It builds a RemoveReactionRequest for the chatroom id. On a NetworkResponse.Error it logs the text and sends a RemoveReaction message through viewModel.messageChannel without touching local state. On success it schedules a write through RealmRepository.launchWrite. ClickDispatcher, though, hands the action object and the launch's continuation straight to launch, so the class has to behave as a coroutine block. The class also calls getErrorMessage(), uses a named errorMessage argument, and refers to RealmRepository as a bare object, and none of these fit the current APIs.

Wrapping the call in a lambda at each call site would be the obvious alternative. But the dispatcher builds the action with a trailing continuation argument, so I make the class a Function2 of CoroutineScope and Continuation. Its invoke runs the suspend body through startCoroutineUninterceptedOrReturn on the given completion. I also add a three-argument constructor that accepts and ignores that continuation. The sibling actions get the same shape: the conversation reaction, adding a poll option, leaving a secret chatroom and submitting a poll. The import becomes an alias to RealmRepository.INSTANCE, the error text is read as a property, and RemoveReaction takes it positionally.

The success path needs a function that drops the member's reaction from the stored chatroom. It opens the default Realm with use so the instance is closed, looks the chatroom up by chatroomId.toIntOrNull(), and removes entries matching ReactionByMemberFilter.currentMemberReaction. A non-numeric id passes null to findLanvofen, which probably finds nothing, so the call does nothing. A missing chatroom or null reactions are also no-ops. I still need to confirm that inside launchWrite the default instance is the Realm in the open transaction.

Tests should pin down four things: the error path sends the message and leaves Realm alone; the Function2 entry runs the same body and completes the launch; only the current member's reaction is removed; and a bad id changes nothing.